The tile-passability checks on the options menu go by different names in each creature class: one set in Monster, another in Wanderer, another in Ghost and Roamer. The movement code therefore reads as if each creature tests different things. It is hard to tell which check guards which side of a tile, and hard to keep the classes in step. The checks should have one consistent, position-based naming that every mover uses. The inventory call that credits the burst reward should also say plainly that it changes health. Movement and reward behaviour must not change.

Today Monster decides whether it can step into a neighbouring tile by calling three options-menu checks: isPassable, isUnoccupied and isOpenTile. Each call takes the neighbour's index (row * 180 + col plus 1, minus 1, plus 180 or minus 180) and a direction argument of 1, 0, 3 or 2. After those checks come the start-cell exclusion and, unless kind is 43, the mapLight comparisons against tileIndices 4, 5 and 14. The other movers do the same kind of test under unrelated names. Wanderer uses canEnterTile, canCrossBorder, canPassObstacle and canPassCreature. Ghost uses hasWall, hasBlocker and hasObstacle. Roamer uses isWalkable plus those same three. Ghost and Roamer already share some names, but "hasWall" returning true when the move is allowed reads backwards. Nothing in the names says which part of the tile each check looks at.

I'm settling the options-menu side on four names that describe position: isFrontClear, isSideClear, isCornerClear and isBackClear. Every caller is then renamed to match. Going by Ghost and Roamer, which share three of their names, the mapping is that the first of the three shared checks becomes isSideClear, the second isCornerClear and the third isBackClear. Roamer's extra isWalkable and Wanderer's canEnterTile become isFrontClear. In Monster that makes isPassable isSideClear, isUnoccupied isCornerClear and isOpenTile isBackClear. Before I rename anything, I still need to confirm in the options-menu class that these old names really are the same methods and not separate implementations. A wrong pairing would quietly change which tiles a creature may enter.

I'm not adding wrapper methods or a combined "canStep" helper, even though the repeated four-way condition invites one. The creatures combine the checks differently. Monster and Ghost use three of them, Roamer and Wanderer use four, and Monster and Ghost add their own mapLight conditions. A single helper would either hide those differences or need flags. Keeping the calls inline means only the names change. Every argument, the order of the && chain and its short-circuiting, the start-cell test and the kind 43 branch all stay exactly as they are. Monster keeps its current three checks, under the new names.

The reward path needs the same care. When canCraft is set, Monster clears it, credits (int) burstTimer * 30 / 10000 through inventoryView and then zeroes burstTimer. The existing comment works through 5000 giving 15. The method is now called addAmount, which hides what is being added. I'm renaming it to adjustHealth on the inventory view. That is probably a rename in that class too, and any other callers of addAmount need to move with it. The arithmetic and the integer cast stay untouched.

Since this is a pure rename across several files, the compiler will catch most mistakes. Any leftover call to an old name will fail to build, so every other mover class has to be updated together. Tests should pin down behaviour rather than names. For each direction, a Monster, Ghost, Roamer and Wanderer placed beside a blocked tile should still refuse to move, and should still move into an open one. The start cell should still be refused. A kind 43 monster should still ignore the mapLight restriction. A burstTimer of 5000 should still credit 15 and leave the timer at 0.